The download actions helper does not fit the rest of the IPC layer. The open-app report sets its call type through a setter that does not match the request's other m-prefixed setters. It also sets a media package that the report request cannot carry, so AppGallery never learns which media the report came from. Start, pause, resume and the report should all go out the same way as other download requests. Callers also need to restart a download AppGallery already knows using only the package name and the media package.

Right now every action in DownloadActions hands its request straight to IpcRequestSender.send. Start, pause and resume do this inside a runOrRegisterCallback lambda, so the send may happen later, once registration has finished. The BI report that marks an app as opened builds a BiReportRequest with request type 5. It calls setCallType("AGDSDK"), which does not match the m-prefixed naming the rest of that class uses, such as setmPackageName and setmRequestType. It also calls setMediaPkg, which the request has no field or setter for. I add mMediaPkg to BiReportRequest as auto-parcel field 15 with its setter. I also switch the call-type line to setmCallType, which I expect already exists next to the other m-setters.

For sending, I route every action through DownloadRequestSender.sendRequest(context, request, true) rather than keeping the bare IPC send. Then download actions share whatever that sender adds on top of the raw IPC call. What the true flag does still needs a look before I settle on it. I keep the deferred-callback wrapping exactly as it is, so only the inner send changes.

I also add an overload of startDownload that takes just the package name and media package. It builds a StartDownloadV2IPCRequest and passes it to the existing method, so it still goes through runOrRegisterCallback. All other fields on that request are left unset. That suits a package AppGallery already knows, but it would be wrong for a first install.

Tests should pin down a few things. Each action sends through the new sender with true. The BI report carries "AGDSDK", type 5 and the media package. The overload fills in both package fields. I also need to check that index 15 does not collide with another field in BiReportRequest.